Across the generated CIM wrapper classes, code that turns the argument and property lists into arrays wraps each `toArray` result in an explicit cast to `CIMArgument[]` or `CIMProperty[]`. Once the lists are generic, these casts do nothing. They add noise and probably draw redundant-cast warnings. The aim is to drop them with no change in behavior.

Today the `RequestStateChange` wrapper builds its in and out argument lists. It turns them into arrays with `toArray(new CIMArgument[0])` and casts each result to `CIMArgument[]`. The builder's create step does the same with `m_list` and `CIMProperty[]`. When the list is declared with an element type, the typed `toArray(T[])` already returns `CIMArgument[]` or `CIMProperty[]`, so the cast is redundant. The declarations of `in`, `out` and `m_list` still need a look to confirm they are parameterized. If any are raw, dropping the cast would stop compilation rather than change anything at run time, so the compiler will catch it.

I am only removing the casts. I am not switching to another array idiom, such as presized arrays, because that would mean touching more code than this cleanup needs. Nothing should change in behavior: the same arrays go to `invokeMethod` and the same properties go in the same order to the new instance. The same pattern appears across the other CIM wrapper classes (file system, port resource, the capabilities classes and others), so I will update them all together. A compile with no redundant-cast warnings, plus the existing invocation tests, is enough to check this.